The ledger UI tests check on-screen text in two different ways: some call shows(activity, …) and others call shown(activity).contains(…). The mix makes the tests inconsistent and harder to read. All visible-text assertions should go through one form, with the expected strings left unchanged.

Some checks pass a string with "|" between fragments, such as the card number with 开户行 and 中国工商银行, while others pass a single fragment such as 成功 on its own. shown(activity) probably returns the visible text joined with "|", so .contains matches a run of adjacent fragments. shows(...) is already used for similar strings right beside these checks, so it probably does the same match. Before I switch everything to shows, I need to confirm it keeps the same adjacency and order. If it only checks that each fragment appears somewhere on screen, the swap would quietly weaken checks like "提现失败|失败原因：银行卡状态异常|重新提现".

I am changing only the assertion form, not the expected text. In this file that covers the cash screen and the records screen. The same swap goes into WithdrawTest (history and detail) and DailyTest (daily benefit and history) so no mixed usage is left. Once those call sites are gone, shown may be unused; I should look for other callers before deciding whether to keep it. The tests still need to pass with the same strings as before. That alone does not show the swap is equivalent, not looser.